The path clusterer is out of step with the routing classes it works with. Their accessors now have new names: the per-depth segment on an edge path, its route states, the cell-walking calls on the cluster lists, and the item check and close call on the path group. The clusterer still calls the old names, so it no longer builds with the rest of the router. Bring it in line so the router compiles again. Clustering, ordering, overlap handling, cost selection and window assignment must behave exactly as before.

The clusterer groups edge paths at a given depth. The constructor reads the orientation from the first path's group at that depth. The sort comparator orders paths by the low end of that group's range. Clusters are built by appending paths whose range nearly equals the current span, and extra clusters are added for overlaps with earlier ones. Two configurations are merged, the cheapest cell is picked, and route states get their windows assigned. All of this goes through a few accessors. On EdgeSegment these are groupAt(depth), getStates() and getEndLevel(). The cluster list uses first() or head() to start a walk and next() to advance. The path group uses getItems() and close(). The surrounding classes have renamed these, so every call site here is now stale.

I want to keep this strictly mechanical. The same names are being renamed across the router, for example getEdge becoming getBorder on path steps and assignCosts becoming onLayout. Each call here has a clear one-to-one counterpart. groupAt becomes getSegment. getStates becomes getRouteStates. Both first() and head() on the lists become firstCell(), and next() on a cell becomes succ(). On the path group, getItems() becomes getGroups() and close() becomes merge(). I could add thin compatibility aliases on the renamed classes instead. That would keep two names for the same thing in the router and hide further drift, so I update the callers.

One call has no direct rename. getEndLevel() goes away, and I write it as getSegmentCount() - 1, the index of the last segment. This only holds if segments are indexed from zero and the old end level meant the last index. I need to check that against EdgeSegment before relying on it. Any off-by-one here would shift the level set after the state loop and quietly change how it compares with the limit.

The head() and first() merge also deserves a look. Both start walks over cluster lists: one list in the config merge, the other in indexing, overlap detection and minimum-cost search. I'm assuming both returned the first cell and that firstCell() does the same for both list types. If one of them could return a sentinel rather than the real first element, the merge loop would start one cell off. The abortRequested early returns and the null-terminated while loops do not change. I also want to confirm that succ() returns null at the end, as next() did, so the inner overlap loop still stops at the current cell. The same goes for getGroups() being the collection whose size decides whether merge() runs when the loop was not interrupted.

Other parts of the router are being renamed alongside this one. RoutePath, BendPenalty and BendNodeProximityPenalty move to getBorder/setBorder. The label crossing cost moves to onLayout and getLayerManager. Any remaining callers of groupAt, getStates, getEndLevel, first/head/next on these list types, or getItems/close on the path group elsewhere in the project will need the same treatment. A project-wide build will surface them.

For testing, a build is the first gate. Behaviourally, I want a routing case with several parallel edges sharing a channel at some depth, some with identical ranges and some overlapping. The expected outcome is unchanged cluster membership, ordering and assigned target windows, including for a path whose segment count makes the limit and level equal. A run with an abort requested mid-clustering should still return early the same way.